Vote bars, match score proportions, news vote results and expert hit rates all turn a fraction such as 0.456 into a whole percent, but each screen does this with its own slightly different arithmetic. The same fraction can therefore show as a different number in different places, and the work is repeated in several classes. All of these screens should show the same whole percent for the same fraction, truncated as the adapters' comments describe (0.456 shows as 45), and the conversion should be defined once.

Right now VoteFloatTitleLayout has a private toPercent that builds a BigDecimal from the fraction's string, moves the point two places right and takes intValue. It uses this for the left and right vote labels and for the left bar weight, except when the two percentages are equal, where it uses 50. NewsDetailsActivity and ScoreInfoView repeat the same BigDecimal expression inline. The expert screens use a different formula instead: Math.round(cs * 100 * 100) / 100. Because it rounds at hundredths of a percent before the integer division, 0.45999 becomes 46 there but 45 through the BigDecimal route.

I will keep the BigDecimal form and put it in the shared Util class as a single toPercent(String), then have every caller use it. Building the value from the decimal string avoids binary error, such as 0.29 * 100 coming out just under 29 and truncating to 28. The expert screens then follow their own "truncation" comments. I will drop the private method and the BigDecimal imports that are no longer needed.

Edge cases: 0 and 1 must give exactly 0 and 100, since the layout hides its split marker at those ends. String.valueOf on a very small float can produce exponent notation like "1.0E-4", which BigDecimal parses as 0.0001, giving a percent of 0. A NaN string would throw, so I should check whether any source can send one. Tests should fix 0.29→29, 0.456→45, 1.0→100, 0→0 and an exponent-form input.